Several views, adapters and the biometric callback declare their event listeners with a project-specific callback interface. One of these imports comes from a different package than the others. Callers have to wrap their lambdas to fit, and the duplication makes the listener contract inconsistent. These fields, constructors and getters should accept a plain one-argument Kotlin function type.

Right now EditTextPaymentRow stores its `event` as an `EventCallback` and takes one through its constructor. `getTranslator()` also claims to return an `EventCallback`, even though the `translator` field is declared as `e1_2`, a type whose role is unclear. The same pattern appears in AutocompletePaymentRow, ProfileDialogItemView, RegistrationDropdownView, BiometricCallback and MyAccountAdapter. MyAccountAdapter even imports a different `EventCallback`, from `app.events`, instead of `callbacks`. Every call site only ever does a null check and then `invoke(...)` with one event object, such as `PaymentValueEntered`, `OnOpenDropDown` or `ValidateForm`. That is exactly what `kotlin.jvm.functions.Function1` offers.

I am switching field types, constructor parameters, setters, getters and local variables to raw `Function1`. I am not adding a generic parameter, to keep the surface identical. The return type of `getTranslator()` only holds up if `e1_2` and `ComposeTranslatorHolder` are themselves `Function1` implementations, which still needs checking. Every constructor caller and `setEvent` caller elsewhere also needs a look, and the old interfaces may become removable. A test should construct each view with a lambda and assert that it receives the expected event, for example `PaymentValueEntered` after an autocomplete selection.